In the option view code, the multiple-choice answer view is held in a local named `view0`, which tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method that builds the multiple-choice panel inflates `vtype_answer_view` into a local called `view0`. It then looks up `ll_answer_container` and `ib_submit` from that local and returns it. The name looks like a placeholder, and it gives a reader no hint that this is the whole answer view being handed back. The same kind of cleanup is going on elsewhere: `ext_name`, `str` and `str1` are being turned into `extName`, `key` and `comment`. So I am renaming `view0` to `answerView` to match the layout it comes from.

This is a pure rename inside one method, with three uses and no fields touched. The submit button still starts enabled only when `topic.userHasAnswer()` is true, and its click listener stays the same. No test should see any difference. A compile and a quick check that the multiple-choice panel still renders and submits are enough.